StateCollector and other one-argument callbacks in the bluetooth and devices code implement an unclear local interface, T6.l_2, and its method j. Kotlin code that expects a standard one-argument function cannot accept them directly. They should present the standard Kotlin Function1 type and its invoke method, with unchanged behaviour.

Today StateCollector extends U6.a_2 and implements T6.l_2, exposing its body through j(Object). That body casts the argument to a Continuation and calls perform with mode 1 on the bound Connection. It passes a suspension marker through unchanged and turns any other result into unit. Because the interface is a local single-method type with an unclear name, these callbacks cannot be handed to anything that expects kotlin.jvm.functions.Function1. I want StateCollector to implement Function1<Object, Object> and rename j to invoke, keeping the body as it is. U6.a_2 stays as the base, since it only carries the arity and the bound receiver.

The same swap has to happen everywhere the type appears together. ScanObserver, GattLambda, DeleteDataObserver, DeviceInfoObserver and CallbackAdapter all implement it. The action field on BindContinuation and the format parameter of H5_2.c use it as a type. Call sites that used .j( become .invoke(. Any remaining callers of j probably still need a search, and T6.l_2 itself can likely go once nothing references it. A test should check that invoking StateCollector returns the suspension marker unchanged and returns Unit for any other result.